In the new vacancy request screen, the "are you sure" confirmation handles its answers the wrong way round. Tapping yes behaves like no, and tapping no goes on to the cancellation-reason flow. The buttons need to do what they say, so users do not cancel by accident.

Right now the fragment listens on childFragmentManager for "RESULT_DIALOG_POSITIVE" and calls viewModel.tapNoSureDialog(). For "RESULT_DIALOG_NEGATIVE" it calls tapYesSureDialog() and then navigateCancellationReason(deleteResults). The confirmation's positive button is its yes, so the two result keys are wired to the opposite handlers. The simplest fix is to swap which key each listener registers for and leave the handler bodies as they are. That way the yes path still does both of its steps in the same order. I could swap the button labels in the dialog or invert the view-model methods instead, but that would spread the inversion to other users of the shared dialog. I'll add a short comment so nobody "corrects" it back.

I should check that no other screen relies on the inverted mapping through these same keys. I should also check that the dialog really emits POSITIVE for its confirm button. A test should fire each result and check that POSITIVE calls tapYesSureDialog and navigates to the cancellation reason, and that NEGATIVE calls only tapNoSureDialog.